The message classes in `anki.ankidroid`, such as `GetNextResultPageRequest`, do not build against the standard protobuf-lite runtime. They extend a base type with the unclear name `m0`. They import `Parser`, `ByteString`, `CodedInputStream` and similar from a package called `unnamed`. Their builder is a separate class that the rest of the code has no clean way to reach.

I want these messages to compile and behave like ordinary protobuf-lite messages:
- Callers get a builder through `newBuilder()` and set or clear the sequence and index.
- The parse methods declare the exceptions the runtime actually throws.
- The class works with the usual lite parser and default-instance machinery.

Right now `GetNextResultPageRequest` extends `m0` and only implements `MessageLiteOrBuilder`. Every static helper routes through `m0`: `parseFrom`, `parseDelimitedFrom`, `newMessageInfo` and `registerDefaultInstance`. `dynamicMethod` takes a bare `MethodToInvoke`, and `newBuilder()` returns a top-level `GetNextResultPageRequestBuilder`. All of these types come from the `unnamed` package, which is not where the protobuf runtime lives. So the file cannot compile against `com.google.protobuf`. The parse methods also declare no checked exceptions, although the runtime's `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` throw `InvalidProtocolBufferException` or `IOException`.

My plan is to have the class extend `GeneratedMessageLite<GetNextResultPageRequest, GetNextResultPageRequest.Builder>`. All the helpers will be qualified through that class. I will also refer to the nested types by their real homes, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Each parse overload gets the throws clause that matches the runtime overload it delegates to:
- The `byte[]`, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`.
- The stream and `CodedInputStream` variants throw `IOException`.

The builder moves inside the message as a static nested `Builder` extending `GeneratedMessageLite.Builder`. I could keep a separate top-level builder class and just fix its imports. However, the generic signature of the base class wants the builder type as a parameter, and the conventional lite shape nests it. Nesting also lets the builder call the message's private `setIndex`, `setSequence`, `clearIndex` and `clearSequence` directly on `instance` after `copyOnWrite()`. That way the mutators stay private on the message.

The builder's constructor is private. `dynamicMethod` case 4 still creates it, which is legal from the enclosing class. The builder also implements the getters by reading from `instance`. Both the message and the builder implement `GetNextResultPageRequestOrBuilder`. That interface has to declare `long getIndex()` and `int getSequence()` so the builder's `@Override` annotations hold. I still need to check whether it exists and create it if not.

Several things stay exactly as they are:
- the `dynamicMethod` switch cases and the `PARSER` double-checked locking
- the message-info string and its field-name array `sequence_` and `index_`
- `INDEX_FIELD_NUMBER`

Only the qualifying class names change, so the wire format is unaffected.

Beyond this file, the same conversion probably applies to every sibling message that extends `m0`. I expect that to include `SchedTimingTodayLegacyRequest`, `GetActiveSequenceNumbersResponse` and `I18nBackendInit`. Messages with repeated fields need extra care: list helpers such as `emptyIntList`, `mutableCopy`, `isModifiable` and `Internal.ProtobufList` must map onto the real runtime API. Any callers of the old top-level builder classes have to switch to the nested type. Callers of the parse methods now have to catch or propagate the declared exceptions, so I should look for call sites that currently do neither. The old builder classes in `unnamed` probably become dead and can be removed once nothing references them.

A test should pin down the following:
- Building a message with `setSequence` and `setIndex`, serializing it and reading it back with `parseFrom(byte[])` returns the same values.
- `clearIndex` and `clearSequence` on the builder reset the fields to their defaults.
- A builder obtained from `newBuilder(existing)` and then modified leaves the original message untouched, which is what `copyOnWrite` guarantees.
- `parser()` returns a working parser.
- Truncated or malformed bytes make `parseFrom` throw `InvalidProtocolBufferException` rather than failing silently.